Icon shadow settings do not reliably survive being written to and read back from a Parcel the way the icon back, decorator and mask options do. A shadow option should come back with every layer's settings intact, so customization state is preserved when passed between components.

Today IconShadowOption builds its CREATOR from ParcelCreator with type 8, and IconStrokeOption uses ParcelCreator with type 9. Meanwhile OptionCreator already handles the icon options by type number, where 8 means mask. Having two creators with overlapping numbering is confusing, and it is unclear whether ParcelCreator maps these numbers to the right classes; that still needs a look. I'll move shadow to OptionCreator as type 9 and stroke as type 10, updating both switch statements and the class comment. A separate creator class per option is possible, but OptionCreator already centralizes the sibling options. The nested ShadowConfig layers get their own small creator. One edge case is that OptionCreator's default branch returns a mask, so an unmapped type would quietly produce the wrong class.

The test should round-trip a shadow option through the parcel. It sets bgOutShadow.enable and checks that the flag persists. It also checks that an untouched default, logoLongShadow.offsetY at 255, is preserved. Finally, it checks that bgOutShadow.type is still BG_OUT_SHADOW, which shows that the bgOutShadow layer reads back into the right slot.